In AccessibilityHandler, mode 3 calls sendAccessibilityEvent with the bare number 4. A reader cannot tell which event that is without looking it up. The call should name the event type it means, so its intent is clear. Behaviour must stay exactly the same.

Today handleMessage switches on mode. In mode 3 it casts msg.obj to a nullable View and, if that is non-null, sends accessibility event type 4. Every other mode falls through to the superclass. The existing comment explains the cast: a null obj is skipped, and a non-View obj fails the cast. The only problem is the literal 4. In Android's AccessibilityEvent, 4 is TYPE_VIEW_SELECTED, so I import AccessibilityEvent and use that constant. I don't add a local constant, because the framework already names the value.

The constant's value is 4, so the event dispatched is unchanged. The null-skip and cast-failure behaviour stay as they are. The constructors and the other modes are untouched. Nothing else in this file needs to change. A test could post a message in mode 3 with a View and check that TYPE_VIEW_SELECTED is sent. It could also post a null obj and check that nothing is sent.